The mapper that turns a stored audio entity into the cough-count DTO no longer compiles: it still uses the DTO's older field names for the file name and the ML model options. The mapping should use the DTO's current property names, so the module builds and upload payloads carry the right values.

Right now AudioEntity.toDTO() builds a CoughCountDTO with a `filename` argument and creates MlModelOptionsDTO with `version` and `type`. It fills them from File(path).name and from mlModelOptions?.modelVersion and modelName. The DTO's constructor names have moved on. They are now `fileName`, `modelVersion` and `modelName`, so the named arguments no longer match. The values themselves are fine; only the argument names are stale. The fix is simply to use the current names. Nullability stays as it is, since mlModelOptions can still be null and each field falls back to null.

This is part of a wider rename. The view models now build AudioEntity with `path`, `timestamp` and `apiConfigs`, and the calibration one also with `peakDetectionConfig`. AudioParams takes `duration`. The path provider's paths are read through `getAudioPath()` and `getRawAudioPath()`. The upload call now returns Result<String>. The other call sites of these types probably need a look as well. A test should map an entity with model options set, and one without, and check that fileName is the file's base name and that modelVersion and modelName pass through or come out null.